The tree-table model's change notifications use mixed names and visibility: callers get `nodesInserted`/`nodesRemoved`, while the underlying `fireTree…` methods are protected, so code outside the model (such as protobuf nodes) cannot report changes cleanly. I want one consistent public set of `fire…` notifications that every tree user calls the same way.

This base class keeps the tree in step with the model. `insertChildAfter` and `insertChildAt` add the child only if the parent does not already contain it, then call `treeTableModel.nodesInserted` with the parent path. The removal helper finds the node's index, removes it, and calls `nodesRemoved` with that index. The model is moving to public `fireNodes…` names, and the path-only helpers become `fireNodesInserted(path, children)` and `fireNodesRemoved(path, indices, children)`. So these call sites just need the new names. The arguments and behaviour stay the same. I am renaming outright rather than keeping the old names as deprecated aliases, because the callers are few: this class, the matching helpers in `TransactionDetails`, the cookie models and `MessageNode`.

One thing to watch is overloads. The three-argument `fireNodesRemoved` hands off to the four-argument version that takes a source. That works only because the argument counts differ, so I need to check that it cannot recurse into itself. Insert events work out the child's index after insertion, while removal events carry the index taken before `remove`. A test should attach a listener and check both indices and children, and that each helper fires exactly one event.